This questionnaire-editing screen calls its libraries through short names that say nothing: RxJava operators, RecyclerView setup, AlertDialog builders, and our own subscriber callbacks all appear as a, b, e, a_, and the reactive types appear as g.d_2 or g.c.b_2. The code can't be read, reviewed or built against the libraries' public APIs. I want every such call written with the library's real, public method and type names, while the screen keeps the same behaviour: loading, scrolling to and highlighting a question, score submission, and the unsaved-changes prompt on back or close.

Right now the screen works, but reading it means guessing. The load chain in loadQuestionnaires records each question's old value, switches to the main thread and hands the result to a DispatchSubscribe whose overrides are named a_ and a. buildUnsavedChangesObservable builds an observable over the adapter's questions using g.d_2 with letter-named operators. Dialogs are built with .a/.b chains, and RecyclerView setup goes through a(...) for both the layout manager and the adapter. Because one letter covers several methods, such as b for filtering, subscribing, completion hooks and scheduling, you can only tell which call is which from the shape of its argument.

I resolve each call from that shape and its position, and leave the logic alone. A lambda taking an item before the scheduler becomes doOnNext, and one returning a boolean becomes filter. A no-argument lambda becomes doOnCompleted. The scheduler pair becomes subscribeOn and observeOn with AndroidSchedulers.mainThread(). A DispatchSubscribe argument becomes subscribe, and the trailing e() becomes subscribe(). The empty case becomes Observable.empty() with an explicit type argument so the ternary still types as Observable<BaseQuestionnaire>. The cast on the error handler becomes Action1<Throwable>. For RecyclerView, I use setLayoutManager, setAdapter, isComputingLayout, scrollToPosition and findViewHolderForAdapterPosition. The builders get setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I could restructure the unsaved-changes flow while I'm in there. I won't: the goal is readable names with identical behaviour, and mixing a redesign into a rename makes both harder to check. That means the nested completion callbacks and the progressDialog null check that decides whether to finish stay as they are. The comment in setupAdapter that says its argument "is passed to method b" also needs rewording so it names setOrientation.

A few spots need care. The predicate step must be takeFirst, not first: first errors when nothing matches, and takeFirst completes empty, which is what the later completion handling relies on. I still want to check that the comments about when the progress dialog gets created hold true for that path. The error-path override in the load subscriber must become onError and still call super.onError before finish(). The onQuestionnairesLoaded helper calls super.a_, which has to become super.onNext. setOrientation(1) stays as a literal 1, and by my reading that means vertical. The highlight after scrollToPosition depends on findViewHolderForAdapterPosition possibly returning null, so the null check stays.

Other things move with this. CustomDialogProgress is called here through show() and dismiss(). I'm switching those to showProgress() and dismissProgress(), so I need to confirm those methods exist on that class and do the same thing. DispatchSubscribe must really declare onNext and onError for the overrides to compile. The same renaming is happening in other screens, such as the team home page, the karte list and the cluster manager. Those touch RecyclerArrayAdapter listeners, DividerDecoration and CollapsingToolbarLayout, so shared helpers probably have to agree with whatever names I settle on here.

For testing, I want to pin down the unsaved-changes behaviour, because its semantics are the easiest to break. With an empty question list, back does nothing. With questions but no changed answer, I should compare the result against what happens today. With one changed answer, the save alert appears with that question's title, and confirm submits while cancel finishes. I also want to check that a failed load finishes the activity, and that a non-blank score result other than "false" shows the OK dialog, which sets RESULT_OK before finishing.